Product prices in lists and dialogs (similar products, product grids, the top-100 list, the SKU and product-select dialogs, product item cells) are formatted through a separate price helper rather than the project's shared formatting code. All of these screens should format prices through one shared formatter, so the price text looks the same everywhere and has one place to maintain.

In SimilarProductAdapter, the sale price and market price are both passed through PriceFormatUtils.formatPriceWithSymbol before being set on their TextViews. The strike-through flag is applied to the market price on every bind. The same helper is called by ProductGridAdapter3 and ProductGridAdapter4, Top100Adapter, GoodsSkuDialog, ProductSelectDialog2 and ProductItemView. Price formatting therefore lives outside the common utilities, and any change to the price style has to be made in that separate class. I am routing every one of these call sites to a single display formatter in the shared utility class. I am not patching PriceFormatUtils in place, because the goal is one home for price formatting and the old helper can probably be retired once nothing imports it.

The swap must not change the visibility logic or the colour logic in any caller, and those conditions stay as they are. The replacement formatter receives the same string inputs as before. In the dialogs and in ProductItemView those strings are built by concatenating a value with "". In the grids, a null sales price throws at the equals comparison when a market price is present. So it needs a look at how it handles empty and unusual input. Top100Adapter already imports a similarly named FormatUtils, so I have to import the right class there. A test should pin the formatted output for a typical price string and for an empty string.